In the split editor tab pane, the two key-based methods do the opposite of what their names say. `selectByKey` closes the tab with that key, and `removeByKey` only selects it. Callers have to pick the wrong-sounding name to get the right effect, and anyone reading the code is misled.

The names should match the behaviour: selecting by key brings an open tab to the front, and removing by key closes it. The pane also has to keep working with the renamed editor panel class and main-window reference.

The recent-files menu should select a file that is already open and open a file that is not.

Right now `selectByKey(String key)` calls `leftTabs.closeTab(key)` and then `updateGuiFor(leftTabs)`, and it goes on to the right pane when `rightTabs` is not null. `removeByKey(String key)` calls `selectTabByKey` on the left pane and, if it exists, on the right pane. The names are simply swapped. The recent-file listener calls `removeByKey` to bring a session's tab forward. That works only because of the swap, and its class comment even describes the call as a removal.

I could swap the two bodies, but swapping the two method names is the smaller edit: each body stays where it is and just gets the name it should have had. The risk is any other caller that already relies on the current behaviour. Every call site of both methods has to be flipped together, or a "select" silently becomes a close. The recent-file listener moves to `selectByKey`, and since it now opens the file when no editor is found, the "unknown name does nothing" behaviour goes away there. The editor key listener's Ctrl+F4 path also selects through `selectByKey`. I still need to search the rest of the project for remaining callers.

The same pass moves this class to the new names. The editor type is now `SourceEditorPanel` instead of `DebugSession`, which affects `cloneSelectedTab`'s cast to `createReadOnlyCopy` and the collapse loop's `instanceof` check and `readOnlyCopy` test. The main window is now `GUI.instance` instead of `GUI.mainWindow`, which affects `updateGuiFor` and the focus-owner walk. That walk climbs parents until it reaches null or the main frame, so it has to compare against the same object the frame registers as. Otherwise it would never stop at the window.

A test should cover three things. First, with one or both panes present, `selectByKey` leaves the tab count unchanged and makes the keyed tab selected in each pane that holds it. Second, `removeByKey` closes the keyed tab and refreshes the GUI for the remaining selection, including when `rightTabs` is null. Third, the recent-file action selects an already-open file without closing it, and opens one that is not open.